The category-window test exercises review mode, a long press on 窗口_电视's title, in an awkward way. It reaches into the window by reflection for the 标题标签 field, casts it to a view component and fires a long click on the main thread. It then waits a fixed 3.5 seconds. Its doc comment also describes review mode as running on what it has while media.example can't be reached. The test should instead long-press the title the same way a user or other tests do. It should cover only the "nothing reported" case and leave the reported-video case to its own test.

Today the second half of aPosterOpensThePlayerAndIsFocusedOnReturn gets the 标题标签 field by reflection, casts it to ViewComponent and calls performLongClick through AppDriver.onMain. It then waits 3.5 seconds. This is the only reason the method declares ReflectiveOperationException and the file imports ViewComponent. The new CategoryReviewTest already uses app.touch("标题标签", 1) to long-press the title, so the driver has a proper gesture for it. Going around the driver also means this test doesn't exercise the same input path users take.

I'll replace the reflective block with app.touch("标题标签", 1).waitFor(3). I'll also drop the throws clause and the ViewComponent import, since nothing else needs them. The assertions after it stay as they are: still on 窗口_电视, no 国产剧列表框1 text, and the toast "数据扫描完毕5分钟后在扫描" shown. Together they pin down that with nothing reported, the scan ends and nothing is listed. The wait drops from 3.5 to 3 seconds. I think the scan has finished by then when nothing is reported, but the toast assertion should confirm it on a run.

The class comment needs rewriting. The case where erp.php has a reported video now lives in CategoryReviewTest, which long-presses the title the same way, checks the listing and checks that the player opens on it. This test should say it covers only the empty scan and point to that class, rather than mention an unreachable host. The new test is also the one that has to pin down the listing order and the player opening.